The commerce classes are built on in-house helper types (a unary function interface, a lambda base class, and a runtime checks utility) and not on the standard Kotlin runtime types. CourseExpiryMatcher is one of them. It should run on the standard Kotlin function, lambda and intrinsics classes so that it matches the rest of the package and works with Kotlin code that expects those types. Its matching behaviour must not change.

CourseExpiryMatcher extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to CourseExpiryNotificationModel and null-checks it through Checks.checkNotNullParameter. It then returns true only when the model's course id equals courseId and its folderWiseCourse equals the stored folderWiseCourse, both compared with Checks.areEqual. The functions, lambdas and runtime helper packages probably duplicate kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. The sibling classes SameItemPredicate, CartManager and ClickForwarder are moving to the Kotlin types at the same time, and this class needs to follow so the package stays consistent.

I will switch the superclass to Lambda and the interface to Function1, and route the parameter check and both equality checks through Intrinsics. The method names carry over directly. Intrinsics.areEqual, like a null-aware equals, treats two nulls as equal, so a null folderWiseCourse on both sides still matches, and the "it" message stays the same. The constructor and fields should keep their current form. Whether the old helper packages can be deleted depends on which other classes still use them, and that needs a look. A test should cover a match, a mismatch on id, a mismatch on folderWiseCourse, null folderWiseCourse on both sides, and a null argument raising the parameter check.